When the broker closes the connection or channel mid-session, the comms thread does not handle it like a lost connection. The session should end cleanly with a warning, as it does for I/O errors, instead of the error escaping the thread.

Right now the session in CommsThread sets up the consumer, then blocks on wake.acquire(). The only error it catches is java.io.IOException, which it logs as "session failed". A broker-side shutdown, such as a closed channel or connection, arrives from the RabbitMQ client as ShutdownSignalException. That is an unchecked exception, so it passes that catch. The finally block still nulls connection and aborts conn if it is open, but the exception then leaves the session and probably ends the thread or crashes the app instead of letting it carry on.

I'll add a separate catch for ShutdownSignalException that logs the same warning. Both messages become "session ended", because these are normal ways for a session to stop. I'm not catching Exception or RuntimeException broadly, since that would also hide real programming errors. I'll import IOException instead of spelling out its full name. The finally cleanup stays as it is. A test should close the channel from the broker side during a session and check that the exception does not escape and that connection ends up null.